The name `raiseChild` is reused across many unrelated widget classes for methods that do completely different things. In the carousel it returns the tile at a clamped index. In other classes it returns a row's size, sets a stage, sets a text id, sets a background colour, sets a sprite id or sets a particle count. None of these raise a child. Readers have to open each class to learn what the call does, and the carousel's local variables copy the same misleading name. Each method should carry a name that says what it does, and callers should read naturally, with no change in behaviour.

In the carousel class, `raiseChild(int n)` clamps `n` with `GameUtils.clampInt` to the range 0 through `items.size() - 1` and casts the item at that index to `Tile`. It does not reorder anything or bring a child forward. It is a plain indexed accessor that clamps out of range indices, and its doc comment says so: -1 yields tile 0. Many places call it. These include `updateScales`, `isPinnedItem`, the hit test loop, the scroll-to-item logic, the press handler, colour lookup during gestures, the layout pass, `getItemX`, `getItemWidth` and the scroll-width computation. Several of them also name their local variable `raiseChild`, which makes the layout pass especially hard to follow.

The misleading name is the whole problem, and the same name shows up elsewhere with other meanings. `RowLayout` has a private `raiseChild` that returns the number of items in a row. `MultiplierRow` uses it to set `stage`, `TextWidget` and its override in `MenuList` to set text from a string id, `ScrollContainer` to set `backgroundColor`, and `SpriteButton` to set `spriteId`. `StoreItemView` calls it on a `ParticleSystem` to pass what looks like a particle count. Since the name means nothing consistent, every one of these needs its own descriptive name. A shared rename will not do.

In the carousel I rename the accessor to `getTile` and rename the locals from `raiseChild` to `tile`. Dropping the method and inlining `(Tile) items.get(n)` at each call site would be worse. The clamping matters: the hit test can return -1, and the press handler passes `focusedIndex` straight in, so clamping keeps that path off the list bounds. The scroll-width code does not rely on it for tiles at the edges, since it checks the bounds itself. A single named accessor keeps that guarantee in one place. The other classes get `getRowSize`, `setStage`, `setTextId`, `setBackgroundColor`, `setSpriteId` and `setParticleCount`. In `RowLayout` the loop variable `raiseChild` becomes `item`.

Everything outside these classes has to follow. The friend-list screens, the invite and Facebook screens, `AdvisorScreen`, `StoreManager` and `BuildMenu` cast the result of `selectedItem.raiseChild(i)` and similar calls to their own row types, and these become `getTile`. One call in `BuildMenu` goes through `titleLabel`, which is probably a different container type. It gets its own accessor name, so I need to check which class `titleLabel` is and give that class a matching method. `MenuList` overrides the `TextWidget` method, so both must be renamed together or the `@Override` stops compiling. Other files probably call the setters too, so I will rely on the compiler to find any I miss.

Some edge cases look wrong but must keep working. The press handler's null check on the result of the accessor can never fail while the list is non-empty. On an empty list, `clampInt` with an upper bound of -1 makes the `get` call questionable. I leave both alone because this is a rename only. The layout arithmetic, the 16.16 fixed-point maths and the alignment cases stay identical.

The existing behaviour is what a test should pin down. With three tiles, `getTile(-1)` should return tile 0, `getTile(5)` should return tile 2, and `getItemWidth` and `getItemX` should match that tile's `scaledWidth` and absolute X. `RowLayout` should still position items the same way after layout, and `setTextId` on `MenuList` should still leave its text unchanged.